The ad-loading code refers to several types in the com.google.android.gms packages by opaque names such as r2_2, j2_2, a_2, a2_2 and b1_2. These names say nothing about what the types do, so fields like renderEmitter, load, internalAd, adConfig and requestTracker in AdLoader, and the matching slots in the providers and component classes, are hard to read and easy to wire wrongly. Every place that uses these types should refer to them by descriptive names. Construction order, the dependency wiring and runtime behaviour must not change.

AdLoader has two constructors. The first takes seventeen injected collaborators. Three of them, in positions six through eight (zero-based), are typed as r2_2, j2_2 and a_2. The second constructor takes the components, a context, an a2_2 adConfig, an int mode, a b1_2 requestTracker, a NativeSpec and a HeaderEmitter. It delegates to the first with all nulls and then assigns its own fields. The field names (renderEmitter, load, internalAd, adConfig, requestTracker) give some hint of intent, but the type names carry none, so a reader cannot tell what is actually injected.

I am moving these types to descriptive names. r2_2 becomes AdTrackingNotifier, j2_2 becomes AdContentLoader, a_2 becomes InternalAdHandler, a2_2 becomes GmsgWebView and b1_2 becomes EngineLoadListener. Some new type names do not line up with the existing field names; adConfig becoming a GmsgWebView is the clearest case. I could rename the fields as well, but I am leaving field names alone for now. That keeps the change a pure type rename and avoids touching every reader of those fields. The field names can be revisited separately.

This rename has to reach every file that uses these types, not just AdLoader. In AdLoaderFactory, the casts for in(6), in(7) and in(8) must match the new constructor parameter types, and the order of those slots must not change. AdTrackerProvider imports the same three types and needs the same update. AdsComponentImpl and AdComponentImpl declare provider fields and imports using these and other renamed types: l1_2, t1_2, p2_2, i2_2 and n2_2. Those have to change in the same pass, because any file still naming an old type will fail to compile. Other files almost certainly reference these types too, so I will search the project for every old name. I need to watch for fully qualified references as well as imports.

There is no behavioural change. Argument order, the delegating this(...) call with seventeen nulls, and the assignments after it all stay as they are. The main check is that the project compiles with no old names left. A useful test builds AdLoader through AdLoaderFactory with mocks in each slot and asserts that renderEmitter, load and internalAd receive the objects at indices 6, 7 and 8. That confirms the casts and positions still line up.